In PackagesBookingActivity, the loop that turns each VehicleCategory into an ItemBatch for the car list stores a single object in a variable named `items`. The plural name suggests a collection and makes the loop harder to read. The variable should be named for the one item it holds, and behavior should stay exactly the same.

The loop walks `categories` by index. For each VehicleCategory it uses a chained ternary on `getCategoryId()` to choose a drawable. Ids 1 to 4 map to the hatchback, sedan, SUV and luxury icons, and anything else falls back to the minivan icon. It then builds one ItemBatch from that icon, the id, the name and the driver categories, and appends it to `carList`. Naming that single ItemBatch `items` reads as if it were a batch or a list. That clashes with `carList`, which really is the collection.

I'm only renaming the local to `item` and updating its one use in `carList.add`. Turning the ternary chain into a switch or a lookup table is tempting, but it would widen the scope and risk shifting the default mapping, and that is not what this change is for. The variable is local to the loop body, so nothing else refers to it. The icon mapping and the fallback stay as they are. No new test is needed beyond the existing list still building the same entries.